The auth-flow navigation interface is named Navigator2. That numbered name is confusing next to its only implementation, NavigatorImpl, and suggests a second navigator that does not exist. Rename the interface to Navigator and update every consumer, so the JaldaLin wiring compiles and stays consistent.

Right now the interface in the navigation package is Navigator2, and NavigatorImpl implements it. JaldaLinModule.provideEntryMethodStorage returns it. JaldaLinFragment holds it as a lateinit field, and JaldaLinInjector.injectNavigator takes it. In the Java factory, Navigator2Factory implements Factory<Navigator2>. Its get() throws UnsupportedOperationException, and its static provideEntryMethodStorage delegates to the module through Preconditions.checkNotNullFromProvides. The DaggerAppComponent subcomponent stores a Provider<Navigator2> and builds a SwitchingProvider<Navigator2> for case 1.

I am renaming the type only. Every reference changes at once: the import, the Factory type argument, the get() return type, the static method's return type, and the matching spots in the component, injector and fragment. The factory class keeps the name Navigator2Factory, and the provider method keeps provideEntryMethodStorage. The generated component calls the factory by that name, so renaming it too would widen the change for no gain. Behaviour is unchanged. A build plus a check that JaldaLinFragment still gets a NavigatorImpl injected should cover it, and I still need to search for any leftover Navigator2 references.